The menu of entries shared by every module is empty right now, so the More screen has no way to log out unless a module adds one itself. Every module should get a Logout entry by default, shown last on the More screen. Without it, users have no common way to sign out.

Right now `getAppModelList()` in `RflxModuleLoader` returns an empty `ArrayList`, and its doc comment says plainly that no entries are common to all modules. Each module then appends its own entries after this base list. I want Logout to be the shared entry, so it belongs in this base method and not copied into every module. I'll build an `AppModel` with app id 20 and the label from `R.string.LOGOUT` in the utils module's resources. I'll call `setApp(false)` on it so it counts as an action rather than an app to launch.

The label comes from `contextWrapper.get()`. That is probably a weak reference, so I need to check it is still alive when the list is built. The More screen is supposed to move id 20 to the end, which is why it doesn't matter that Logout sits first in the base list. I still need to confirm that the reordering and the logout handling for id 20 really happen there. A test should pin down that the base list holds exactly one entry with id 20, the Logout label and `isApp` false. It should also check that Logout appears last on the More screen.